The main screen's state still builds its channel-group and EPG defaults from placeholder types that the rest of the app cannot read. Those defaults should be the real, empty channel-group list and EPG list, so the main screen and the dashboard can use them directly.

Right now createPageData returns a PageData and createResultState returns a ResultState. Both are built through the three-argument default-mask constructor with mask 1, which leaves the first argument at its default. Neither type means anything to the code that reads the main screen's state. MainContentState takes providers typed as () -> ChannelGroupList and () -> EpgList, so these factories have to hand back those entity types. Otherwise the default providers won't type-check. I'll have them return new ChannelGroupList() and new EpgList(), imported from the core data entities. I'm not adding mask-style wrappers for these two, because the entity classes already have a plain no-arg constructor.

createCategoryState stays as it is. CategoryState still has its (favorites, mask, marker) constructor, and mask 1 gives an empty ChannelFavoriteList. The names createPageData and createResultState no longer match their types, but callers still use those names, so I'll keep them. Any remaining uses of PageData or ResultState elsewhere still need a look. A test should check that each factory returns an empty list of the right type.